The data classes that talk to the server, including SayData, UserData and AccessoriesService, decide success by comparing the reply's error_code against a bare literal 200. That literal is repeated in dozens of switch and if statements. A reader can't tell it means "protocol success", and changing the code means hunting down every copy. I want every success check to read as a named protocol success code from the shared protocol definitions. Its value and behaviour must stay the same, so every handler still receives the same messages for the same replies.

Today every request method in SayData follows one pattern. It fetches a JSON string through InternetUtils.GetMethodOpenHttpConnectSecurity, parses it into a ResponseBean, and switches on bean.getError_code(). The case 200 branch builds a Message with the bean as obj and a method-specific what value, such as GET_TAG_SUCCESS, DELETE_SAYVO_SUCCESS, GET_MYLIST_SUCCESS, COMMENT_SUCCESS or LAYOUTDATUM_SUCCESS. Some methods first branch on a type string, for example "O", "R", "C" or anything else, or "C"/"C_R" versus "F". Each of those sub-branches carries its own switch with its own 200 case. The same literal sits in UserData's switches and in AccessoriesService's if, which only parses a DecorationRoot when the code is 200.

The problem isn't a wrong result. The meaning of 200 is implicit and spread over more than forty places. My plan is to point all of them at one named value on ProtocolManager, the class that probably already holds the protocol-level definitions, so the success check reads the same everywhere.

Most uses are switch case labels, so the name has to be a compile-time constant: a static final int initialised with the literal 200. A getter, or a field set at runtime, would not compile in a case label. For the same reason I won't swap the switches for a helper method like isSuccess(bean). That would restructure every method and risk disturbing the 500 and -1 branches and their arg1 conventions. Keeping the switch shape and swapping only the label keeps the change mechanical and easy to review. AccessoriesService uses an equality test rather than a switch, and I'll give it the same constant so all three classes agree.

Behaviour must not shift anywhere. The value stays 200, so the existing comments that talk about 200 remain accurate. Codes other than 200, 500 and -1 still fall through and post nothing. The type-dispatch methods still send nothing useful for an unknown type in the methods that lack a fallback branch. In the method whose fallback reuses the detail codes, the fallback still sends GET_SAYVO_DETAIL_SUCCESS. The note that callers must not pass -1 as what still holds, since arg1 echoes what on success. I'm only renaming the success label. I am deliberately not touching the 500 and -1 cases in this pass.

Beyond this file, the same replacement goes into UserData and AccessoriesService, and ProtocolManager needs the constant if it isn't there yet. I should also grep the rest of the project for other comparisons of getError_code() against 200 and convert them too. A leftover literal would defeat the point of having one definition. I'll check the imports in each touched class so ProtocolManager resolves.

A test should pin down that the constant equals 200. For a few representative methods, it should check that a reply with error_code 200 still yields the matching success what value with the bean as obj. Worth covering: one SayData method for each type branch, one UserData method, and AccessoriesService passing a parsed DecorationRoot only on 200 and null otherwise. It should also confirm that an unlisted code such as 404 still sends no message, so the fall-through behaviour is shown to be unchanged.